In the club activity details screen, every network call silently swallows failures. When the device is offline or the server is unreachable, the user gets no feedback at all: nothing loads, taps seem to do nothing, and they cannot tell a broken connection from a broken app. Failed requests should tell the user there was a network error ("网络错误").

ClubActiveDetailsActivity makes several OkHttp3Utils requests, including the one posting to quitmemberauditstate. Each passes an okhttp3.Callback whose onFailure body is empty. When a request fails with an IOException, nothing happens. Nothing is logged and the user sees nothing. That is why the screen looks frozen offline. The other club fragments and PersonalprofileActivity have the same empty handlers, so I am fixing them all the same way. Each will use the existing ToastUtil.showToast with the text "网络错误". Here the context is ClubActiveDetailsActivity.this. The fragments use a view's getContext(). I am not writing per-call error messages, because a single generic network-error toast matches how the rest of the app reports errors.

One real concern is that OkHttp usually calls onFailure on a background worker thread. A plain Toast shown from there can throw. I need to check that ToastUtil.showToast moves the work onto the main thread. If it doesn't, I have to wrap these calls in runOnUiThread. The activity may also already be finishing when a failure arrives. I should confirm that ToastUtil is already imported in this file. A test should force an IOException for each of the five requests and check that the toast appears without a crash.